Parts of the create-topic screen are hard to read. There is a redundant cast on a `findViewById` result that already yields a View. Local names such as `str` and parameter names such as `arg0` in the text watcher's `afterTextChanged` say nothing about what they hold. The same pattern runs through nearby group code. I want these cleaned up so the code explains itself and is easier to maintain, with no change in behaviour.

In `CreateTopicActivity`, `loadingView` is assigned with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the result is already a View and the field is used as one. When a group is set, the title is built as a `SpannableString` held in a local called `str`. The span starts at index 4 to colour only the group name after the "[小组]" prefix. The text-length watcher's `afterTextChanged` takes a parameter named `arg0`. None of these names say what the values are. I rename them to `styledTitle` and `editable`, and drop the cast. I leave `(TextView)` in place, because `loadingText` needs it.

This is a pure readability pass. Nothing changes in the span indices, flags, colours, text sizes or the trim-and-count logic in the watcher. I keep the existing comments, because they still describe the code correctly. Other group-module classes get the same treatment: redundant casts, `str`/`i`-style names and magic visibility numbers. They are handled alongside so the module reads consistently. No new tests are needed. A build plus a quick check that the group title still colours only the name, and that the watcher still toggles on the first non-space input, is enough to confirm nothing moved.